In CropActivity, the handler that keeps the inside of the selection has a meaningless name, backPressMethod1. The name suggests back-button handling, but it actually crops. The rotation helper also uses a one-letter local for its angle. Readers of the crop button wiring and the rotation logic have to dig in to see what each does. Rename these so intent is clear, with no change in behaviour.

Right now the crop button's click listener calls backPressMethod1 when check is true. Otherwise it shows the "Plz select the image to crop" toast. That method sets crop to true and clears the selection state, so it has nothing to do with pressing back. I'll rename it to cropSelection, which says what it does. Its only caller here is the listener, which I'll update to match. The method is public, so I still need to search the project for any other callers, such as XML onClick attributes or other classes. Those would probably break if missed.

In roateimage, the switch on count picks an angle into a local named f and applies it through imageView.setRotation. I'll rename f to degrees so the unit is obvious. I'm leaving the misspelled method name and the odd case structure alone to keep this a pure rename. Case 5 sets the rotation directly, and unknown counts return without change. A test, or just a check that it builds, should confirm that tapping crop with and without a selection behaves as before and that rotation angles for counts 1–4 are unchanged.